Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 14, 23 or 18. In the single-input signing API, the two keyboard-suppression branches do this. Readers have to recall which Android release each number means. The checks should read as named releases with unchanged behavior.

In two places, the single-input API builds inputEditText and sets its background white. It then keeps the soft keyboard from showing when the field gets focus. It does this by testing SDK_INT < 14. Below that level it sets InputType.TYPE_NULL. Otherwise it takes a try block, probably something reflective. The number 14 says nothing by itself. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant that equals 14, so the comparison stays exactly the same, including the strict less-than. Devices on API 14 still take the else branch.

I am switching to the named constant, not adding a helper or comment, because the same swap is going into other files too: M for 23, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, JELLY_BEAN for 16 and N for 24. Both occurrences in this file must change together so they don't drift apart. No behavior changes. A test would only need to confirm that the TYPE_NULL path is still taken below 14 and not at 14 or above.